The two callbacks that import data from the old Safekeys database refer to the storage library only through unclear single-letter names: a callback interface `m`, an entity type `h`, and accessors `a()` and `c()`. Nobody can tell what these calls do, and the code is tied to those odd names rather than to the library's own public API. The import should say what it does in the library's real terms, a retrieval callback and entities with an id and data, while behaving exactly as it does now.

`SafekeysListCallback` receives a list of string entities and builds a `MasterKeyRecord` from the first one's `c()` value. It saves that setup with `PasswordStore.saveSetup`, then asks the store for the "safekeys_data" bucket of `HashMap` records through the chain `g.a(activity).a(HashMap.class).b(...).a(callback)`. `SafekeysImportCallback` then walks each record's `c()` map. A key equal to "color", ignoring case, sets the entry colour, and every other key goes into a tags JSON. It inserts a `PasswordEntry` with timestamp 0, no icon, `record.a()` as the name and favourite off. The logic is fine. Only the names hide it.

I am switching both classes to the simplenosql names. The interface becomes `RetrievalCallback` with `retrievedResults`, records become `NoSQLEntity` with `getData()` and `getId()`, and the request chain becomes `NoSQL.with(...).using(...).bucketId(...).retrieve(...)`. Only the names change. The colour rule, the cyan default, the zero timestamp and the call order of `saveSetup` before the import request all stay as they are. The build's dependency on the library probably needs checking so these classes resolve.

Two existing assumptions carry over: `data.get(0)` needs a non-empty list, and every key is cast to String. A test should pin down the import result. It should cover a record with a "Color" key in mixed case, a record with no colour key (it gets `md_cyan_500`), and the entity id becoming the entry name. It should also check that the master key comes from the first list item.